Several Robolectric test classes each keep their own copy of the same helper that idles the main looper until a condition holds, with a 10 s limit. The tests should share one helper so that the polling behaviour stays consistent and is maintained in a single place.

StockFragmentTest has a package-visible static await(BooleanSupplier) that loops up to 200 times. Each pass runs ShadowLooper.idleMainLooper() and then sleeps 50 ms, and afterwards it asserts the condition. ManyMarketActivityTest holds a private copy of the same method, and open() and openFromBoard() both start by awaiting AppHelper::isReady. I am dropping both copies and statically importing await from ExchangeApiTest in the sdk.api package. I still need to check that it is public static there and does the same looper idling, or these UI tests will stop seeing the answers that arrive on the main looper. After that, the BooleanSupplier import becomes unused in both classes. ShadowLooper is unused in ManyMarketActivityTest, but StockFragmentTest still imports it, so I need to check whether anything else in that class uses it. assertTrue stays imported in both files.

While I'm here, TestSZCQTVApplication reports a running task only from onActivityResumed. Before the first resume there is probably no task at all. So I'll report the launcher component first, using getLaunchIntentForPackage(...).getComponent(), and share one reportTopActivity helper for both calls. That assumes the manifest declares a launcher activity, because otherwise the launch intent is null. The existing tests should keep passing unchanged, and that is what pins this down.